In DateTool, the method that turns a timestamp into a display string (just above formatLog) builds its result in a local variable called only `str`. The name says nothing about what the value holds, and that makes the long chain of yesterday, other-year, today and same-year branches harder to follow and review. I want the result variable renamed to say that it is the formatted date text. This is a readability cleanup only: every branch must return exactly the same strings as it does today, in Chinese and in other languages.

The method reads the year, month, day, hour and minute of the given time and compares them with today and with yesterday, taken from a Calendar. It then fills one local string in one of several branches. If the date is yesterday, it gives the yesterday2 resource text plus getTime(hour). If the year is not the current one, it gives year, month and day, either with the Chinese year, month and day resource suffixes or joined by slashes. If the date is today, it gives getTime(hour) followed by the padded hour and minute. Any other day of this year gives month and day plus the time, again in a Chinese or a slash form. Every branch assigns the same `str` local, and the method returns it at the end. The generic name is the only problem. The logic itself is fine.

I'm renaming the local to `formatted`, which says what it holds and still reads naturally at each assignment and at the return. I'm keeping a single variable with one return, not switching to early returns in each branch. Early returns would change the shape of the method, and this change should be a pure rename that is easy to check. The StringBuilder chains, the resource lookups, the language.endsWith("zh") checks and the existing comment about getTime being empty outside Chinese all stay exactly as they are.

Because it is a local variable, nothing outside the method depends on it, so no other code needs to change. A test should pin the output of each branch before and after the rename: yesterday; a different year in both the zh and the slash form; today; and another day this year in both forms. Each result should compare equal to the current output, including the zero-padded hour and minute.